The popup setup in the comments, note-list and practice click listeners uses the CustomPopWindow builder through single-letter calls such as a(true) and b(true), and in places through types named c_2 and a_2. Nobody can tell which option each call sets without digging into the library. The builder calls should use descriptive names so the focus and outside-touch behaviour is obvious and easy to maintain.

In CommentsPopupClickListener the builder already uses readable names for setView, size, setOnDissmissListener and create. Only two calls, a(true) and b(true), are still opaque. In the sibling listeners these same two calls come right after the size call, and in the practice listener the whole builder is still written as c_2.a_2. I read a(true) as making the popup focusable and b(true) as letting an outside touch dismiss it. That fits the dismiss listener each listener registers, but I need to confirm this mapping against the library before renaming. The aim is to rename without changing behaviour: the popup should still take focus and still close when the user touches outside it.

I switch to setFocusable(true) and setOutsideTouchable(true) on CustomPopWindow.PopupWindowBuilder. I do not add a local wrapper, because the builder's other methods already use these descriptive names. The same edit has to go into NoteListClickListener. PracticePopupClickListener also needs its import, its type names and its show call changed to showAsDropDown. I also have to check that every other use of c_2 has moved over, so nothing still refers to the old names. A test, or a manual check, should confirm that each popup opens at match-parent width, takes focus, closes when touched outside, and fires PopupDismissListener.